In three reading screens, including this one, the share popup's field has exactly the same name as its class, ShareQuickAction. Every line that touches it reads like a static call on the type. The same goes for lines that name the nested OnActionItemClickListener type. Readers and tools have to work out from context whether the field or the class is meant. The field should follow normal lower-camel-case naming so it is clearly separate from its type. Share popup behaviour must not change in any orientation.

Right now Read_Activity declares a private field whose name is identical to its type, ShareQuickAction. In landscape the code dismisses this field if it is non-null. In the other orientation it assigns a new instance to the field, adds the three share items, sets an item-click listener built from ShareQuickAction.OnActionItemClickListener, and later calls show on the field from the share_all click handler. Java lets the variable name obscure the type in expression contexts, so this compiles. The cost is that the field name hides the class name, and a line like ShareQuickAction.show(...) looks static when it is really an instance call.

The fix is a rename to shareQuickAction, applied to every use of the field: the declaration, the null check, the dismiss, the creation, the three addActionItem calls, the listener setup and the show call. The type references stay as they are. That means the constructor, the nested listener type and the onItemClick parameter type. I am not renaming landscape_ShareQuickAction in the same pass. Its name does not collide with its type, and widening the edit would add risk for no clarity gain. ReadOnline_Activity and ReadOnlinePDF_Activity use the same pattern, so I apply the same rename there to keep the three activities consistent.

There is no logic change, so the main thing to check is that no bare ShareQuickAction still refers to the field. A quick test should open the share popup in portrait and rotate to landscape. That confirms the portrait popup is still dismissed, and that show still places it from the share_all location.